When loading the coupon (Yh) screen fails, for example because the user isn't logged in, the list appears to stay stuck on "加载中..." forever. The failure's message ("请先登录") should be shown as a toast, and the list should stop showing its loading state so the screen doesn't look hung.

The YhActivity list probably begins in a "加载中..." loading state and only leaves it when data arrives successfully. On a failed request, the error path probably never ends the list's loading, and it may not surface the server's message at all. The user is left staring at a spinner text. The order list tabs have a test for the same behavior, so this is likely a shared pattern in how list callbacks handle errors. The fix belongs in the failure callback: toast the error's message and tell the list to finish loading, rather than special-casing the not-logged-in case.

The test I want logs in as "99", which the test backend probably treats as unauthenticated. It builds YhActivity directly, then waits until the toast reads "请先登录". Then it asserts that no text on the screen still contains "加载中...". This pins both halves: the message is shown, and the loading state ends.